The birthday picker dialog limits month and day to today's date when it first opens, and only corrects those limits after the user moves the year or month. So when the preset birthday is in an earlier year, later months and days can't be picked right away, and a preset value may not show as given. The pickers should always offer the full valid range for the year and month shown, both on opening and when a date is set afterwards.

When the dialog's views are created, numYear, numMon and numDay get maxima taken from today's Calendar: the current year, the current month and probably today's day. The stored year, month and day are then applied, and the maxima are only recomputed when dateChange fires. The method that pushes new values into existing pickers has the same gap. The fix is to call resetDay right after the initial values are applied, and in that method before numMon.setValue(this.month). There I pass the new month directly so numDay's maximum is sized for it, while numMon's maximum is widened for the year before the value goes in, rather than leaving it capped at the current month. The opening path still sets the values before calling resetDay, and NumberPicker may clamp or wrap a month that is above the temporary maximum, so I need to check that path too.

resetDay also computes in the wrong order. It sets the day maximum from the month passed in, and only then limits the month through DateUtil.getYearMonth. For the current year, a month above that limit would size numDay for a month the picker can't show. I flip the order: first set numMon's maximum, then size numDay with Math.min(month, mon). A test should cover three cases. A past-year birthday opens with all 12 months and the correct day count. The current year still stops at today. Setting a later-month date on an open dialog keeps that month.